The static field on Engine that holds the running LevelScreen is called objectList, which wrongly suggests it is a list of game objects. The same goes for several Engine and MenuScreen names: savedLevel is really a language setting, and stage is really a music track. Rename them so code and tests read truthfully and the game behaves exactly as before.

Engine.objectList is typed as a LevelScreen. GameLogic sets it to a new LevelScreen and calls loadImages and startLevel on it. GameObject reads levelWidth, levelHeight and objectHead from it and calls addObject on it. The level tests read private fields such as "state", "selectedObject" and "allCleared" from it by reflection. Nothing about it is a list; the real object list is LevelScreen.objectHead. I am renaming the field to levelScreen. That is clearer than adding an accessor, since every caller already reaches it as a bare static. The same pass renames other misleading names: savedLevel to savedLanguage, MenuScreen.stage and stageIds to track and trackIds, setStage to setTrack, resetState and setFlag to stopMusic and playMusic, and setState to save.

This is a pure rename, so no behaviour should move. I have to update every reference, including the reflective lookups in this test, the helpers in MidletHarness, GameObjectTest's setup, MenuTest and the production code. Any reference I miss fails to compile, so the compiler catches it. The tests still check that the field is null after quitting to the menu and non-null once a level starts. If they pass unchanged, apart from the names, the rename is faithful.